The banner pager adapter's click handler copies the pager position into an extra local variable only so the anonymous listener can read it. This adds clutter without adding meaning. The listener should read the position directly, while keeping its behaviour exactly the same. That means the same URL chosen, the same host prefix for paths starting with "/", and the same "position" extra.

At the moment, the `finalPosition` local exists only as a copy of `position` for the `onClick` listener. The listener uses it to index `toPaths` modulo `imageViews.size()`. It prefixes the fixed host when the path starts with "/" and otherwise passes the path through as the URL. It also puts the index (0 to size-1) into the "position" extra. The copy is the old pattern for capturing a local in an anonymous class. Referencing `position` directly works as long as `position` is effectively final. So I still need to confirm two things: that nothing in the method reassigns `position`, and that the project's Java language level allows capturing effectively-final locals. If either fails, the code won't compile.

I could mark the parameter `final` instead. That would also work, but it only moves the noise somewhere else. Relying on effective finality is the smallest change. Behaviour does not change: the copy only ever held `position`, and `imageViews.size()` was already read at click time in both versions. A test should click a banner whose pager position is larger than the image count. It should check that the URL, including the host prefix for "/" paths, and the "position" extra both match the wrapped index. The other adapters get the same kind of tidy-up, where single-use `ImageLoaderUtil` temporaries are inlined.